Topics misbehave in two ways. Copying a topic puts its total word count where the blue word count belongs, so the copy shows the wrong number of blue words. Also, two topics that count as equal can still get different hash codes, so hash-based sets, maps and lookups treat them as different. Copies should keep every counted field, and equal topics must hash alike.

`copy()` calls the full constructor with `topicId`, `name`, the three locales, `flags` and the red, orange and green counts. In the slot right after green it passes `this.totalWords`, then the mask 64512. That slot is the blue count, so every copy gets its total where its blue words should be. The fix is to pass `this.nBlueWords` there and leave the mask alone. The doc comment already says pendingWords, checked, the HTML strings and animateBg are not carried over, so those stay defaulted. I should still check how the constructor fills `totalWords` under that mask, probably from its default.

`hashCode()` mixes in almost every field: `topicId`, the locales, blue, total and pending counts, `checked`, both HTML strings and `animateBg`. `equals` only looks at name, flags and the red, orange and green counts, so two equal topics that differ in, say, `checked` or the HTML preview hash differently. That breaks the hashCode contract. I could widen `equals` to match instead, but that would change which topics count as the same, and other code may rely on that. So I narrow the hash to exactly the fields `equals` compares, using `Factories.hashCombine` for the nullable name as before, and I'll re-read `equals` to confirm the field list. Tests should check that a copy keeps `nBlueWords` and not `totalWords`, and that two topics that match on those five fields but differ in id, blue, pending, `checked` or HTML are equal and hash the same.